The shared factory for main navigation graph actions is named NavDirectionsFactory12. The name is opaque and says nothing about which graph its actions belong to. Callers across the app, including the marketplace stores screen's "see all" buttons, should reach these actions through a name that clearly ties them to the main graph. Navigation behaviour and arguments must stay exactly the same.

In MarketplaceStoresFragment, the featured-stores and products "see all" listeners build their directions through NavDirectionsFactory12.actionMarketplaceCategory and openPairDirections. They pass the section label and the filter list serialized with toJson. The same factory is called from BaseActivity2, MainActivity, NavDirectionsProvider and several small wrapper factories. Doc comments in those wrappers mention it by name too. Nothing about it says it holds main-graph actions. BaseActivity2 compares against ViewIds.mainGraph before calling actionHome, which probably reflects where these actions live.

I'm renaming the class to MainGraphDirections and updating every reference and comment. I'm not adding a second alias or wrapper, because that would leave two names for the same thing. The arguments, their order and the toJson calls stay unchanged, so only the import and the receiver differ. The other callers, including files still to check, must move in the same change or the build breaks. A test should pin down that both "see all" buttons still navigate with the same label and serialized filters.